Some explanatory comments in the generated-style data binding classes run past the project's line-length limit, while their continuation lines are short. This one holds two: in setVariable and in the handler for the personal-center entity. They should be rewrapped to fit the limit, with the same wording, so the files read evenly and pass style checks. Other binding classes have the same problem.

In this class, setVariable has a two-line comment saying BR.viewModel is the viewModel id and that any other id returns false. onChangeViewModelPersonalCenterObservableFieldGet has one saying that only BR._all marks the entity dirty and that single-property ids are ignored. Both comments are accurate. The problem is only layout: each first line overruns the limit, and the second line is short.

I keep every word and move only the break, to the last word that fits: before "knows" in the first comment and before "reported" in the second. Rewording would risk changing what the comments claim about the BR._all and false-return behaviour, so I leave the wording alone. The long code lines, such as the setViewModel cast and the method signatures, are out of scope, and I leave them as they are. The same reflow probably needs doing in the sibling binding classes with matching comments, including ones that use two-space indentation. There is no behaviour to test. The class should still compile, and a whitespace-insensitive comparison should show only the comment breaks moving.